Our data-binding view models call notifyPropertyChanged with hard-coded integers such as 56 and 40. Those values have to match the binding IDs the build generates, which can shift, and then bound views quietly stop refreshing. Notifications should name their properties so they stay correct across builds.

Today MapSettingsSourceItemViewModel's setEnabled updates the source and calls notifyPropertyChanged(56), and setShouldShowDivider calls notifyPropertyChanged(40). Those numbers only work if they equal the binding IDs generated for enabled and shouldShowDivider. Adding or renaming any @Bindable property anywhere in the app can renumber them. One comment in the sibling view models says the same: a literal that drifts means views don't redraw. I'll use the generated constants instead, BR.enabled and BR.shouldShowDivider, importing io.sellavo.BR. The compiler then ties each call to a property name rather than a number, and a missing property fails the build instead of failing silently at runtime.

The same swap is needed across the other view models (style items, login, streaming, search and so on), and the comments that describe the literals get deleted. A test should check that setEnabled and setShouldShowDivider notify a registered callback with the matching BR id.